A settings test that opens the user's own profile from the menu tab taps the row whose text contains "Alice". That row's own-name element now opens the note and role menu instead of the profile. The test should reach the profile editing screen again, by tapping the header that surrounds the name.

In SettingsTest, the test adds a "Room" field to Alice's profile through ProfileArea.addField. It opens the menu tab and calls tapMenuRow with a predicate matching any node whose text contains "Alice". After idling the looper for a second, it expects the profileviewfragment to hold a clickable "Room" node. The menu was reworked so that tapping the name itself opens the note and role menu. The predicate probably lands on that name node now, so the profile view never opens and the lookup for "Room" fails.

I'll leave tapMenuRow alone and change only the predicate. It should match the header node whose children include a node with "Alice" in its text, not the text node itself. That targets the surrounding header, which still leads to the profile. A short comment will say why the name is deliberately skipped. If the predicate can match more than one node, tapMenuRow's selection still needs a look. The rest of the test stays the same: the one-second wait before the edit click and the "Room" assertion.